The first Nearby request after the device gets a new position carries no place. The city and district are looked up in the background, so the first call after a new fix returns them empty. The Nearby feed therefore cannot list the user's city first until a later request. What I want is for the very first request that carries an address to already name the device's place as "district,city". City and district should stay empty only when the geocoder truly cannot name the place: it is missing, it fails, or it finds nothing.

Right now, when LocationUtils.infoFor sees a position that differs from the cached one, it builds a LocationInfo with status, state, longitude and latitude, stores it in lastInfo and returns it at once. Before returning, it starts a "LocationGeocoder" thread. That thread asks Geocoder for one address and builds a second, named LocationInfo. It swaps that into lastInfo only if lastInfo is still the entry it started for. So the caller that triggered the new fix always gets empty city and district. Only a later call with the same position sees the names, and the Nearby feed's first request goes out without "district,city".

The simplest fix is to name the place before returning. infoFor will call the geocoder on the new LocationInfo itself, fill in city and district, and only then assign lastInfo and return it. I could keep the thread and wait on it, or have the feed retry until names appear. Both keep the async machinery and its ordering guard for no gain, since the caller needs the answer now either way. With the lookup done inline there is no second object and no race with a newer fix, so the lastInfo == base check goes away. The class comment, the LocationInfo comment and the infoFor comment need rewording to match: empty names now mean the geocoder could not name the place, not that it hasn't yet.

Edge cases stay handled in the same places. If Geocoder.isPresent() is false, the info is returned with "" names. A null or empty address list returns early. Any exception is logged through LogUtils.debug and leaves the names empty. City still prefers locality over sub-admin area, and district prefers sub-locality over thoroughfare. getFromLocation blocks, so I still need to check where getLocationInfo is called. If any caller runs on the main thread, that caller now pays the lookup cost there.

For the test, the old approach wrote a ready-made place into lastInfo by reflection. That bypasses exactly the path that matters here. Instead I'll shadow Geocoder under Robolectric so it reports itself present and returns Coblong, Bandung for any position. The Nearby test can then check that the first request names "Coblong,Bandung" with type 2 and lists that city's articles first. lastInfo lives for the app's lifetime, so an @After hook has to clear it to keep tests independent.